The profile-update screen, where a user edits channel or personal details and an optional logo, does not fit the rest of the app. Its Firebase and ad calls use short, unclear names that do not match the readable Firebase API or the `InterstitialAds.showAd` helper that the other screens use, so the screen falls out of step with the project. Separately, a channel-mode save with a logo selected writes the details twice: first without the logo, then again with it. The screen should follow the same APIs as its neighbours, and each save should be a single write that matches what the user chose.

Right now this activity reaches Firebase through calls whose meaning is unclear: `c_2.b().f("Users").l(uid).c(...)` with an `i_2` listener, `dataSnapshot.d().l(...).p(...)`, `FirebaseFirestore.e()`, `authInstance.h().x2()`, `firestore.a("Users").C(userid).h(user)`, and a storage chain built from `d`, `A`, `k` and `j` with `h_2` callbacks. The ad calls use `InterstitialAds.showInterstitial` with an `onAdComplete` override. The neighbouring screens I'm touching, such as the prediction, profile and suggestions screens, already go through `InterstitialAds.showAd`, and they are being moved to the named Firebase types. This file is probably the odd one out, and the ad helper is probably no longer shaped the way it expects.

I'll map each call to its readable equivalent. The realtime writes become `FirebaseDatabase.getInstance().getReference("Users").child(uid).addListenerForSingleValueEvent` with a `ValueEventListener`. Its `onDataChange` writes each field through `dataSnapshot.getRef().child(...).setValue(...)`, and `onCancelled` stays empty as it is now. Firestore becomes `getInstance()`, and `collection("Users").document(userid).update(user)`. The user id comes from `getCurrentUser().getUid()`. Storage becomes `FirebaseStorage.getInstance().getReference().child("UsersLogo")`, then `putFile` and `getDownloadUrl`, each wrapped in an `OnSuccessListener`. The field names `ChannelType`, `ChannelName`, `ChannelLink`, `ChannelSubs` and `ImgLogo`, and the `userId + ".jpg"` object name under `UsersLogo`, stay exactly as they are. Existing data then still lines up.

The real behaviour issue is in the save click. In channel mode, once subs and link are non-empty, the `else` branch always calls `saveRealtimeWithoutImage`. The image branch further down then uploads and calls `saveRealtimeWithImage`. So a user who picked a logo gets two writes. `saveFirestoreWithoutImage` puts `ImgLogo` as an empty string, and depending on which write lands last, the logo URL could be blanked. I could have the without-image path skip the `ImgLogo` field instead. However, the cleaner rule, and the one the comment above that block should describe, is that with a logo only the image path saves. So the final branch becomes `else if (!imageSelected)`, and I'll update the comment to say so. The two early `return`s for an empty subs or link stay as they are.

Several edge cases need care. `update` fails if the Firestore document does not exist, so I still need to check that the user's document is created elsewhere before this screen is reachable. It probably is, since the screen only edits existing details. `getCurrentUser()` can return null, and the call sites already dereference the user unconditionally, so that risk is unchanged here. The `storageReference` field is assigned inside the same `onAdClosed` that calls `pickImage`, as the existing comment explains, so it is set before any picked image can arrive. Renaming the callback does not disturb that ordering. Back navigation still calls `finish()` only after the ad callback fires.

Anything else that calls `InterstitialAds.showInterstitial` or overrides `onAdComplete` needs the same change. I'll search the project for both names, along with any remaining imports from `m8`, `q6` or the short Firebase class names, since other files are clearly going through the same cleanup.

For testing, the key case is channel mode with a logo selected. It should produce exactly one realtime write and one Firestore update, and `ImgLogo` should carry the download URL. In channel mode without a logo, there should be one write with `ImgLogo` set to "". An empty subs or an empty link should stop the save with the matching error. The name check should still run first in both modes.